Several integration test classes extending OcpTestBase each build their own throwaway local user in the same way. Each one sets a prefixed random username, encodes a fixed password with the BCrypt encoder, sets origin "LOCAL", enables the user, attaches roles by name and saves it. Each also autowires the user and role repositories and the encoder just for this. The copies can drift apart, and the origin is a bare string literal. The wanted outcome is one shared way for these tests to create such users, so the tests behave the same and stay shorter.

In OrganizationControllerTest the user(String... roleNames) helper creates a UserEntity by hand. It builds a username of "org-" plus a random UUID and encodes the class's own PASSWORD constant, "Plain@123", with an autowired BCryptPasswordEncoder. It sets origin "LOCAL" and enabled true, looks up roles through roleRepository.findByNameIn, saves through userRepository and records the saved entity in the created list so it can be cleaned up. ProfileControllerTest, SecurityTest and AccessKeyAuthenticationTest repeat nearly the same code, changing only the prefix and the roles. They all extend OcpTestBase, so the duplication has an obvious place to go.

I'll put a protected saveLocalUser(prefix, roleNames...) on OcpTestBase. It will return the saved entity, and the base class will own PASSWORD, the repositories and the encoder. The repositories go in as protected, because subclasses may still need them, for example to delete users during teardown. The encoder can stay private. For origin I'll use UserService.ORIGIN_LOCAL instead of the literal, which is probably the same value, but I should check that. In this class user() becomes a thin wrapper. It still adds the user to created and still returns it, so cleanup keeps working. The private PASSWORD constant, the UserRepository, RoleRepository and encoder fields and their imports can all go. RolePermissionRepository stays because the class uses it for its own setup. If PASSWORD is used elsewhere in the class, it now resolves to the inherited constant with the same value.

I should make sure no subclass still declares fields with the same names, because that would shadow the base fields. Any test that logs in with PASSWORD must still succeed. Running the existing suites is the real check: organization, profile, security and access-key tests should pass unchanged.